The test docs refer to scenarios by internal codes like "S8" and "PL1". Anyone without the scenario list can't tell what those codes mean. The Javadoc in the location-report and person-location tests should describe the behaviour in plain words, so each test reads on its own.

The class comment of LocationReportTest opens with "S8:". It then points at "PL1's query" for showing the reported position. The helper positionsOf says it reads positions "as PL1's presenter reads them". PersonLocationTest has the same problem: its class doc starts with "PL1:" and its track test doc says "PL1 track". These codes come from some scenario numbering that lives outside the code. A reader who doesn't know that numbering can't connect them to anything. They also go stale if the numbering changes.

I'll drop the leading scenario labels. Where a code stands for a feature, I'll replace it with a description, such as "the people-location query", "the people-location presenter" or "the track". The behavioural description stays as it is: 孙七's 5-minute cycle, the fence, the in/out reporting, and no service when the cycle is 0. Only comments change, so no test behaviour moves. Other test files probably carry similar codes and need the same sweep.